When the keyboard shows its ordinary windows, the bar above the keys is empty. There is no way from inside the keyboard to reach the AI reply panel. Users have to leave the keyboard to use the AI features. The idle bar should have a small AI button at its start that opens the AI panel. Once the panel is open, the bar's title row should reflect it. A photo thumbnail the panel picks up should appear there. When the panel is collapsed, the row should offer a way to expand it again. The button should follow the theme and be labelled for accessibility.

Today `onWindowAttached` clears the bar's FrameLayout and returns straight away for any window that is not an `ExtendedInputWindow`. So the keyboard's idle bar shows nothing. Extended windows get the `titleUi` with a back button that attaches `KeyboardWindow`, their title, and an optional bar extension. The bar needs an entry point for the AI panel. The natural place is that early-return branch: instead of leaving the bar blank, it should place a button there.

I'll keep one `AIWindow` instance lazily on the component rather than creating one per click. Its callbacks then only need wiring once. `onPhotoThumbnailReady` forwards the thumbnail to `titleUi.addPhotoThumbnail`. `onTitleModeChanged` calls `titleUi.setCollapsedMode` with the `ai_expand_panel` string. Both depend on `titleUi` existing, and it is also lazy, so the ordering is fine. Those two `TitleUi` methods and the AI strings and drawables need to exist or be added alongside. The button itself is a lazily built `ToolButton` using `ic_ai_reply`. It gets a content description from `ai_open_panel` and the `ai_button_background_selector` background. `isActivated` is tied to `theme.isDark` so the selector can pick the dark variant. Clicking it simply calls `windowManager.attachWindow(aiWindow)`. Because the view is reused, `removeAllViews` at the top must keep detaching it before each re-add. Otherwise adding it again would throw, since it would still have a parent. I size it at 29dp computed from display density, vertically centred at the start. I'm not adding a layout XML for one view.

A test should open the keyboard on a chat field and check the bar's AI button is shown on the idle window. Tapping it should attach the AI panel, and the panel should list the user's selected presets. Once a photo is found, the thumbnail should land in the title row. The collapsed state should show the expand label. The back button should return to the keyboard, with the AI button visible again.